Several local variables across the app have throwaway names like `sb`, `c`, `s`, `result2` and `adapter2` that say nothing about what they hold. Readers have to trace each one back to learn its meaning. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the knowledge form activity, the title text and the editor HTML are joined into one string named `sb` and passed to `ForbiddenWordsCheck.containForbiddenWords`. The name suggests a StringBuilder, but it is a plain interpolated String, so it misleads. Calling it `titleAndContents` describes what is actually checked: the title and contents as one joined string. The same cleanup applies elsewhere. In the news fragment, `c` holds the hour parsed from `SimpleDateFormat("HH")`. In the search view model, `result2` holds the save-keyword result. In the knowledge detail fragment, there are `adapter2` for the attach list and the parameter `s` in `showAlert`.

This is a pure rename. The concatenation order, the condition and the alert text all stay the same. The one risk is missing a use of an old name, and the compiler will catch that. No new test is needed beyond the existing build and whatever tests already exist.